When an image is loaded from an FTP address, the fetcher's cleanup works on the app's shared FTP client instead of the connection it opened for that image. The image's own connection is left without its pending transfer finished and is not closed, and the shared client, which other FTP features use, gets disturbed. Each image fetch should tidy up only its own connection: finish the transfer, close the connection, and leave the shared client alone. The passive-mode step should also use the standard, clearly named client call.

Right now `loadFtpData` builds a local `ftpClient` with a 10000 connect timeout and a 10000 data timeout. It connects, sets the file type and encoding, reads `replyCode`, and then calls a method named `P()`, whose name is unclear. The stream it hands back is kept in `inputStream`. Cleanup closes that stream, but then it reaches for `FTPClientUtils.ftpClient`, the lazily created singleton. So the check for `isConnected` and the pending-command completion that Commons Net needs after the transfer stream closes all run against a connection that did not do the transfer. The fetcher's own socket stays open, and a shared client that is connected but idle could be asked to complete a command it never started.

I'll keep the fetcher's client in a nullable `ftpClient` field, set right after it is built and before `connect`. That way cleanup still finds it if connecting or logging in throws. Cleanup then uses `ftpClient?.apply`. When no FTP load ever ran, the field stays null and that step is skipped. When the connect failed, the existing `isConnected` guard should stop any command from being sent. With that done, the `FTPClientUtils` import is no longer needed. Pulling the client out of the shared object is not an option here, because that object is exactly what should not be touched.

I'll also replace `P()` with `enterLocalPassiveMode()` and update the comment next to it. The reply code has to be read before that call, since it must reflect `setFileType`, so the order stays. Tests should check three things. Cleanup after an FTP load finishes and closes the fetcher's own client. `FTPClientUtils.ftpClient` is untouched. Cleanup after a load that never reached FTP, or whose connect failed, runs without errors.